When the guide screen is recreated, for example after a rotation, its last page loses its state. It no longer shows its title text, and the button that leads on into the app may be missing, so a first-time user is stuck on a blank page. The recreated guide should look exactly like the original.

GuideActivity builds its SimpleGuideFragment pages and configures each one through setRes: two images, three title resources, and whether the button shows. Those values live only in fields. When the activity is recreated, the fragment manager restores the fragments with a no-argument constructor, and the ViewPager adapter probably reuses the restored instances instead of calling setRes again. The fields then come back as zeros and false, so the last page loses its texts and its button. I will have the fragment write those six values into its saved state and replay them through setRes in onCreate. This is simpler than making the activity find and reconfigure the restored fragments. It also leaves a fresh fragment untouched, because there is no saved bundle and no "res" array.

For the test, I will set up GuideActivity, move the pager to page 2, and recreate it through the ActivityController. Then I will fetch page 2's fragment via instantiateItem and assert two things: its texts include getString(resTitle[2]), and R.id.bt is VISIBLE.